In the roster import review step, editing a player's last name does not validate that row again. A row flagged as a duplicate stays flagged after the user fixes the last name. Edits to the last name should trigger revalidation, the same way email, phone and first-name edits already do.

In the edit handler, only edits to certain keyed columns call updateValidation for their row. Every other column counts down at once. The check passes Email, Phone_Number, First_Name and then Phone_Number a second time. That repeated entry is almost certainly a slip for Last_Name, and it is why last-name edits are never revalidated. The fix is to replace the duplicate with RosterAttributes.Last_Name. I could add Last_Name and leave the duplicate in place, but that keeps a meaningless entry in the list and hides the intent. I should still check whether any other column affects duplicate detection.

The test should import two rows with different emails and the same first and last name, so both show as "Duplicate Player". Then it types into one of the "same" last-name fields and waits until exactly one row shows "Valid". That confirms the edit reruns validation for its row.